The jogging screen's base activity does not build, and it behaves wrongly once it does. Pressing pause resumes the workout and pressing resume pauses it. The handler type that subclasses return for delayed work and for location, sensor, start and finish events does not resolve, and several references use a nested-type spelling that the compiler rejects. Map updates call accessors and a logger that no longer match the current APIs. I want the class to compile against the current platform and model classes, pause and resume to do what they say, and device events to reach the activity reliably.

Right now `pauseJog` calls `resumeWorkout2` on `mJoggingController` and `resumeJog` calls `pauseWorkout2`. The map calls next to them are the right way round: `pauseMap` sits in the pause path and `resumeMap` in the resume path. So the controller calls are the only mismatch. I swap them so each method pauses or resumes both the workout and the map together. This is the user-visible bug, and it matters more than the build fixes.

The compile failures come from names written with a dollar sign. These are `BaseJogActivity$JogHandler`, `RealtimeProgressFragment$OnTargetAchieveListener` and `JogControllerView$OnJogControlListener`. It is unclear why they were written that way, but Java source has to use dot notation for nested types. I change the listener references to `RealtimeProgressFragment.OnTargetAchieveListener` and `JogControllerView.OnJogControlListener`. The handler type probably does not exist anywhere as a resolvable class, so I define it here as a public static nested `JogHandler<T extends BaseJogActivity>` extending `JogDeviceHandler<T>`. The abstract `getJogHandler()` and the three call sites that post delayed runnables then refer to it plainly. I make it static and generic rather than an inner class so that it does not hold an implicit reference to the activity. It only reaches the activity through `getActivity()`, which `JogDeviceHandler` probably backs with a weak reference. That needs a look.

The handler's `processMessage` does nothing when `getActivity()` is null, so late messages after the activity is gone are dropped. Otherwise it dispatches on `msg.what`. Code 1000 casts `obj` to `Location` for `locationUpdate`. Code 1001 casts to `RunStats` for `sensorUpdate`. Code 1002 calls `onJogStarted`. Code 1003 casts to `Long` for `onJogFinished`. Every message then goes to the superclass. The 1003 case unboxes, so a null `obj` would throw. I note in a comment that the sender must always supply a non-null Long. `handleMessageOnPause` forwards only 1001 to `sensorUpdateOnPause` before calling super, and it does not check `getActivity()` for null. Whether the base class only invokes it while the activity is alive still needs a look. The senders of these codes live elsewhere, and I need to confirm that they use exactly 1000 to 1003 with these object types.

The map path has API drift. `GpsPoint.getLocation()` is passed to `mMapFragment.updateLocation`, which probably now expects a LatLng. `GpsPoint` offers `toLatLng()`, so I use that in all four places in the past-log replay, leaving the surrounding pause/resume logic alone. In the live update, `mCurrentLog.getSpeed()` and `getTimestamp()` become `getAvgSpeed()` and `getStartTime()`. That is a small semantic shift, because the map now receives average speed and the record's start time. I should check that the map fragment's coloring and timing still look right with those values.

For error reporting, `ErrorLogger.log` in the map setup catch and in `onSaveInstanceState` becomes `Logger2.logException` from the platform log package. The import changes to match, and the `android.os.Message` import is needed for the handler. I leave the catch blocks themselves in place; only the logging call changes.

Tests should pin down two things. First, `pauseJog` while working out pauses both controller and map, and `resumeJog` resumes both. Second, the handler routes each of the four codes to the right activity method with the right object, ignores messages once `getActivity()` returns null, and forwards 1001 to `sensorUpdateOnPause` while paused. A test of the past-log replay should check that the map receives LatLng points in order and ends in the paused state only when distance is positive.